Exporting a spreadsheet to text breaks on rows whose trailing cells are empty. A row like "E|||" crashes the semicolon-key formatting, and the fixed-width padding mode counts it as one field instead of three, so the line gets too much padding. A missing input file is printed and swallowed, so callers think the export worked, and the output file is left open. Rows with trailing empty cells should export cleanly, padding should count real fields, and a missing input should reach the caller with the output closed.

Each formatting pass reads the exported TXT line by line and splits it on '|'. The split has no limit, so Java drops trailing empty strings, and "E|||" becomes just ["E"]. In the key-repeating pass, primeiraString and segundaString are taken as split[0] and split[1] with no check, so that row throws ArrayIndexOutOfBounds. The padding pass uses split.length as the field count, so "E|||" counts as 1 and gets 28 " |" pads, even though it has three fields. Both passes also leave their BufferedReader open and then reopen the same file as a PrintStream to overwrite it. The outer catch of FileNotFoundException only calls printStackTrace, so the caller gets no signal and arqSaidaTXT stays open.

For the key pass I only need to guard the index reads and default to "" when a field is missing. A row with just one real field then produces no output lines, because the only value left is "E", which equals the key and is skipped by the value comparison. For padding I use split with -1 so empty fields are kept. A line always ends with '|', so the last element is the empty piece after the final bar and is not a field, which means the count is split.length - 1. I check this against the existing rows: "A|B|x||y|" gives 5 fields either way and "C|D|7.0|" gives 3 either way, so their padding of 24 and 26 stays the same, and "E|||" now gives 3 fields and 26 pads. I also considered trimming the trailing pipe before splitting, but the -1 approach keeps the change in one place.

In the catch I close arqSaidaTXT and rethrow. That leaves an empty output file and hands the error to the caller. Because FileNotFoundException is checked, I need to confirm that lerArquivoXLSX declares it, or an IOException, and that its callers handle it. Each reader gets closed after its loop and before the PrintStream reopens the file.

The test should add a row with one value followed by two blank cells, for both xlsx and xls. It should pin "E|||" in mode "n", no extra key lines for that row in mode "s", and exactly 26 pads for it in mode "t", while the existing expectations stay unchanged.